When a push message arrives, the app re-broadcasts it inside itself. Today nothing checks where those broadcasts can go, and another installed app could pick them up along with the message contents. Every broadcast the push receiver sends should be addressed to this app's own package only.

The push test feeds a JPush "arrived" message for a bonus activity through the receiver. It then checks the message count and the dialog text. It never looks at the broadcasts the app sends while handling the message. Those broadcasts are probably implicit intents with no package set, so any app with a matching filter could receive them. The fix in the receiver, and probably anywhere else that rebroadcasts, is to set the package on each intent to the app's own package name. That keeps the existing receivers working, with no switch to a separate local broadcast mechanism.

In the test, right after the dialog appears, I'll walk every intent that Robolectric's shadow application recorded as broadcast. I'll assert that each one's package equals app.getPackageName(), and put the intent in the failure message so a stray one is easy to spot. Checking all of them, not just the newest, also catches broadcasts from the earlier pushes in the same test.